In the year/month picker, changing the year while a late month is selected can crash. This happens when the new year has fewer months, such as 2022 or the current year. The month selection should adjust to a valid month of the new year instead of throwing, so users can browse the calendar across years.

When the year wheel's onItemSelected fires, the code sets selectYear and calls refreshMonths, which swaps the month wheel's adapter for the new year's list. It then reads wheelMonthView.getCurrentItem() straight into selectMonthPos and calls monthList.get(selectMonthPos). The month lists differ in length; 2022 and the current year are shorter. So if the wheel sits on a position beyond the new list's end, get throws. The comment already warns that the position must fall inside the list, but nothing enforces it.

I will clamp the position to monthList.size() - 1 after fetching monthList. I will also push the clamped value back with setCurrentItem, so the wheel shows the same month that selectMonth holds. Guarding the get alone would leave the view and the state out of sync. This probably assumes no year has an empty list. A test should open the picker, drag the year wheel to a shorter year while a later month is selected, and confirm there is no crash and the chosen month is valid.